Across the activities, the message codes that AllResponse posts back to a Handler are bare integers such as 19/20, 14/15, 9/10/6, 5/4, 3/2 and 34. Each request site and its handleMessage switch have to agree by hand, and the pairing is kept only in comments. I want every screen to use shared named codes, so that a pair cannot drift apart and a collision is easy to see.

In the search screen, RequestNannyInfo builds AllResponse with 19 and 20, and handleMessage switches on those same literals. A comment is the only thing that ties the two places together, and the other activities repeat the pattern with their own numbers. I plan to refer to the success and failure pair as NANNY_KEYINFOSUCCEED and NANNY_KEYINFOFSILURE, statically imported from cn.evmerix.nanny.data.Mydata like the existing USER2, and use them at both ends. Once the constant carries the meaning, the comment explaining 19 and 20 has no job left. I keep the note that every message falls through to the cleanup, and the load-more rollback on failure stays as it is.

The switch cases require compile-time constants, so the Mydata entries have to be static final ints. I still need to check that they keep 19 and 20, or at least stay distinct from every other code this handler receives. The other screens move to Mydata names at the same time. That includes CardActivity, whose RQF_PAY of 1 must stay different from USER2 and LOGIN_FAILURE. The odd spelling FSILURE needs to match whatever Mydata actually declares. Behaviour should not change, so a quick test that a search success and a search failure still route to the right branches is enough.